The background upload and sync threads still import PrefsUtil from com.util and read the debug flag as ShareApplication.isDebug. Preferences and the debug switch now live elsewhere, so these threads need to point at the current locations to compile and keep logging correctly.

ExpenseUploadThread imports PrefsUtil from com.util. It checks ShareApplication.isDebug before printing how many document-detail rows it found to upload. The rows are the ones queried with isUpload='1', up to 10000 of them. The preferences helper is being consolidated under com.prefs, and the application's debug field is becoming ShareApplication.debug. The other threads use the same old references, some importing PrefsUtil from com.util and some from com.common, so I am moving them all together. An alias or wrapper kept at the old package would only leave two homes for the same helper.

This file needs no logic change. Its upload flow stays as it is, including sending 1004 with an empty message when nothing is pending. Some sibling tasks also switch HttpUtil.request to HttpUtil.post, and the deleteTable call elsewhere is being swapped for clearTable. The real check is that the whole project builds with no leftover isDebug or old PrefsUtil imports. After that, debug logging should still print when the flag is on.